Clean up a few small redundancies in the letter-panel activity code so it reads clearly and stops triggering static-analysis warnings. The cleanup covers a needless empty-string concatenation, an unnecessary loop label, and a self-assignment of the state. Game behaviour must stay exactly the same: placing letters, revealing hints, and advancing to the next question.

These are three cosmetic issues. When a bottom letter is placed, the code sets the top slot's text with "" prepended to a value that is already a String from toString(), so the concatenation does nothing. In the hint-reveal code, the for loop over botChars carries the label loop1, and the only use is a labelled break at the matching bottom button. If that labelled break sits in the labelled loop itself and not inside a nested loop, a plain break exits the same loop, and the label only adds noise. I still want to check the nesting in that block before I drop the label. In the question-advance path, inside the check that state equals STATE.NEW, the code assigns STATE.NEW to state again, which has no effect.

I remove each of these and change nothing else. I keep botCharDone, the topBottomCharsMap pairing, and the botClicked call with fixed set to true as they are. No new test is needed. The existing checks should still show that revealing a letter places exactly one matching bottom button, and that a new question resets isHalfClickedThisQuestion.